Four K6 watch entities share the same 5-byte record layout: sleep state changes, heart rate readings, ECG samples and blood oxygen readings. Each one repeats its own parsing, serialising and size logic. A fix in one copy can easily miss the others. The layout should be defined once and shared, and each entity's public getters and behaviour should stay exactly as they are.

K6_Sleep extends BaseData and implements Serializable. It keeps a long sleepTime and a byte sleepType. The constructor reads a 4-byte int at offset 0 and the state byte at offset 4. getBytes writes the time back with putInt and the state byte directly at offset 4, and a static getItemSize returns 5. The heart, ECG and O2 classes do the same thing with different field names. I'll move this into one abstract base that extends BaseData and implements Serializable. It will hold a time field and a value field, a constructor that takes the byte array, getBytes, getItemSize and getTime, plus a protected value() that returns the byte masked with 0xff. Composition would also work, but inheritance keeps getBytes and the static getItemSize reachable through each subclass with no call sites to change. The toSetData calls in the subclasses probably keep resolving getItemSize through the base.

In K6_Sleep, the constructor becomes a call to super. getSleepTime returns time, getSleepType returns value(), and toString reads time. The extra getTime it inherits is harmless. The masking matters because a raw state byte above 127 must still come out positive. The field names change (sleepTime and sleepType become time and value). If instances are ever serialised, the old stored form probably won't read back, so that needs a check. A test should round-trip a 5-byte array through the constructor and getBytes, and check getSleepTime, getSleepType with a high byte, getItemSize of 5, and the toString text.